The telephony helper that reads the device's MEID, IMEI and phone number asks the permission utility for a phone-state check under a name that utility does not offer, so it cannot be built against it. These identifiers should be returned only on the Google Play flavor when the app holds READ_PHONE_STATE (the phone number also when it holds READ_PHONE_NUMBERS), and be empty otherwise.

Right now getMEID, getIMEI and getPhoneNumber in TelephonyUtilImpl first check appInfoUtil.isFlavorGooglePlay() and then call permissionUtil.hasPhoneStatePermission(). PermissionUtil has no such method. Its phone-state check is hasReadPhoneStatePermission(), which PermissionUtilImpl backs with a READ_PHONE_STATE grant check. I could add a hasPhoneStatePermission alias to the interface, but that gives two names for the same check. So I point all three call sites at hasReadPhoneStatePermission. I don't use the new hasReadBasicPhoneStatePermission: basic phone state probably does not grant access to device identifiers. The phone-number branch keeps its "either permission" rule. That rule needs hasPhoneNumberPermission on PermissionUtil (checking READ_PHONE_NUMBERS) and isFlavorGooglePlay on AppInfoUtil, and I'm adding both to those interfaces alongside this.

TelephonyAttributesRepository turns a SecurityException into null, so a missing grant still yields no identifier even if the gate is wrong. The gate is what keeps us from asking at all. A Robolectric test should pin down the IMEI case. With the flavor on but no permission, the result is empty. Granting hasReadPhoneStatePermission returns the shadowed IMEI. Switching the flavor off makes it empty again.